The null checks in this listener, and in other classes across the codebase, go through a local checks.Preconditions helper, while the rest of the code uses Kotlin's standard intrinsics. Every null-check call site should use kotlin.jvm.internal.Intrinsics, so there is one convention and one failure behaviour everywhere and the local helper no longer needs to be depended on.

Right now LowLightBoostListener checks requestMetadata with Preconditions.checkParameter and checks the CONTROL_LOW_LIGHT_BOOST_STATE key with Preconditions.checkExpression. Both take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so at each call site I swap the arguments and keep the name strings exactly as they are, which keeps failure messages readable. Preconditions.checkNotNull maps directly to Intrinsics.checkNotNull. I'm replacing call sites rather than rewriting Preconditions to delegate, because that would keep the indirection and the swapped argument order.

The same swap applies in CameraRepositoryFactory, RatingDialogs, MediaAdapter and AppPreferences. AppPreferences gains an Intrinsics import, and any Preconditions import there still needs a look. Afterwards I'll search for remaining Preconditions references before deciding whether the helper can go. The early-return paths in the listener and the unchanged-controller behaviour stay the same. A test should pass null for requestMetadata and assert a NullPointerException that names "requestMetadata".